The community service code misspells a few identifiers. The constant for the house-repair/pipe-dredging service flag reads "MAITAIN", and a local variable in the time-picker setup reads "mintue". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The service-flag constant for value 3 is spelled SERVICE_FLAG_MAITAIN. That spelling appears in CommunityServiceFragment, where it labels the 房屋修缮 case in a switch. It also appears in ServiceIntroFragment, which declares its own constant of the same name set to 0x0003. There it is used in three switches: setting the title and image, deciding whether to call contact(), and setting the "type" request parameter to "3". MainTainActivity reads it through ServiceIntroFragment. Separately, the time-picker code in CommunityServiceFragment stores the parsed mMinute in a local named mintue and passes it to TimePickerDialog.

I'm renaming both constants to SERVICE_FLAG_MAINTAIN and the local to minute. The numeric values stay as they are, so switch dispatch and the "type" parameter are unaffected. The two fragments each declare their own constant, so I rename both and fix every reference, including the one in MainTainActivity. A leftover reference would fail to compile, so the build itself is the main check. I should still search the project for any other use of SERVICE_FLAG_MAITAIN, for example in other activities or UISkip. No new tests are needed. If existing tests exist, they should confirm that flag 3 still leads to the 管道疏通 title and type "3".